The XMPP login and connect callbacks across the app are matched against bare integers in `msg.what`: 2 for login success, 1 for connect success, and 3–6 for the failure kinds. Comments have to explain what each number means, and every handler copies those numbers on its own. This is fragile and hard to read. The status codes should be named in one place and referenced by name everywhere, so every handler keeps agreeing on their meaning without relying on comments.

In this service, several anonymous Handlers switch on `msg.what`. Two of them, the reconnect handler and the IM login handler, treat `case 2` as "login succeeded" and flush the send queue or save the re-login flag. Another handler broadcasts "im-reconnect" on 2. A fourth handler broadcasts on `case 1`, which a comment says means the connection opened. The only link between these numbers and what XmppConnection actually sends is the comments. LoginActivity, LoginFragment, ResetPassword, XmppConnectDog, SendMessageUtil and UserSendfrd repeat the same numbers, and LoginActivity and LoginFragment also have a stray 1988 for QQ user info.

I'll give the codes names as public static final int fields on XmppConnection. These are LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_ERROR_ACCOUNT, LOGIN_NO_CONNECT, LOGIN_NO_RESPONSE and CONNECT_SUCCESS, plus QQ_USER_INFO on GetQQInfo. They must be compile-time constants so they still work as switch labels. I prefer this to an enum because the values travel through Message.what as ints, and the senders probably already emit these ints. XmppConnection's own sendMessage calls should probably use the same constants, which still needs a look. CONNECT_SUCCESS and LOGIN_START both take the value 1, which is fine as long as no single switch uses both. Behaviour must not change: each constant must equal the literal it replaces. A simple test should assert those values and check that a handler receiving LOGIN_SUCCESS still sends the "im-reconnect" broadcast.